Every SOAP request the services build still sends the placeholder system code "YOUR_SYSTEM_CODE" and a hard-coded modality of 1. The real system code and modality should be set once in the app configuration and used by every request, so the tax service stops rejecting calls.

Today `CuisService` builds its `SolicitudCuis` with the literal "YOUR_SYSTEM_CODE" for `setCodigoSistema` and the literal 1 for `setCodigoModalidad`. The same two literals are copied into `CufdService`, `NitVerificationService` and several `BillingOperationsService` request builders. `NIT` already lives as a static on `EBillingAppConfig`, and the environment code comes from the injected `eBillingAppConfig` instance. So the placeholder is just a value that was never wired in, and it is scattered across files. I will add `SYSTEM_CODE` and `MODE_CODE` as statics next to `NIT` and reference them everywhere. That follows the existing pattern instead of adding a new getter. `MODE_CODE` should stay 1 so the modality does not change.

Every call site has to be updated. That includes the point-of-sale consultation and closing builders, which set only the system code and no modality. I also need to keep the comment in the registration builder accurate. Any remaining "YOUR_SYSTEM_CODE" strings in the project still need a search. A test should assert that the built `SolicitudCuis` carries `EBillingAppConfig.SYSTEM_CODE` and a modality of 1.